The messenger API's method names, b, e and j, plus messageCodec for creating a task-queue token, say nothing about what they do. Readers of MessagingHelper, EngineMessenger and the generated Pigeon setup can't tell registration from sending, or with-queue from without. The methods need descriptive names, with behaviour unchanged, and the channel test should check that the task queue is still passed on.

Today BinaryMessenger exposes b to set or clear a handler, e to do the same with a task-queue token, and j to send. The subinterface's messageCodec hands out a new token. MessagingHelper chooses e when quaternary holds a queue and b otherwise. It builds a FlutterDispatcher or CallDispatcher for a non-null handler and passes null to clear. It also declares throwaway null locals (dispatcher, callDispatcher) only to feed the null branch. I rename b and e to overloads of setMessageHandler, j to send, and messageCodec to makeBackgroundTaskQueue. I also rename the constructor parameters to name and taskQueue and drop the pointless null locals. The three-argument overload in EngineMessenger still delegates to the two-argument one, and the Pigeon setup for PathProviderApi only needs its call sites updated.

Overload resolution is the edge to watch. With a null handler, the call must still reach the three-argument form whenever a queue exists, and the argument count guarantees that. The test's anonymous messenger should record which overload was hit. It should pin down "queued q true" and "queued q false" for the queued helper, including when clearing with null, and "plain m true" for the helper built without a queue.